The account screens (password recovery, registration code, login) and the voice handling read server and recognizer JSON through the in-house JsonParser2 wrapper. We want them to use the standard fastjson library directly, so there is one JSON path to maintain. Behaviour such as extracting the session token must stay unchanged.

ForgetPasswordActivity handles a response with status 0 and method "1008". It pulls the session out with JsonParser2.parseObject(responseIn), then .getJSONObject("body").getString("session"), and passes it on to ResetPasswordActivity. The wrapper only adds another type layer over what fastjson already offers with the same call shape. I'll switch the import to com.alibaba.fastjson.JSON and call JSON.parseObject instead. The chained getJSONObject and getString calls carry over as they are, so the only edits here are the import and that one call. I'm keeping the fastjson names rather than writing a new helper, because the call sites already use fastjson's method names.

The same swap is needed in GetCodeActivity for method "1001", in LoginActivity, and in VoiceActivity. In LoginActivity the gateways array becomes a JSONArray. In VoiceActivity the result object becomes a fastjson JSONObject. That means GatewayCommandSender.setSemantics probably needs to accept the fastjson type, which I still need to check. One edge case: a missing "body" returns null and would throw on getString, and the wrapper may have behaved the same way, so this deserves a look. A test should feed in a 1008 response and check that the session string reaches the reset screen unchanged.